The entity and link XML serializers are full of redundant casts, for example casting `getID()` to `EntityID` or `LinkID`, casting registry lookups to `ElneroLinkSpec`, and casting `convert` results to `String`. These clutter the write paths. I want them cleaned up with identical XML output.

In the StAX entity writer, the `id` attribute is written by casting `entity.getID()` to `EntityID` before calling `toString()`. The boolean value text is produced by casting `td.convert(true)` to `String`. Neither cast does anything useful. `toString()` is available on whatever `getID()` returns, and the cast to `EntityID` adds nothing. The assignment to a `String` only compiles without a cast if `convert` is already declared to return `String`, which is probably the case for this type descriptor; I still need to confirm that. The same redundant casts show up in the sibling serializers: the `ElneroEntityIO` write and read paths, the link `getID()` cast in `ElneroLinkIO`, and the `LinkRegistry` lookup casts in `ElneroLinkIO` and `ElneroLinkIOStax`. I'll drop them all together so the serializers stay alike.

Removing the casts leaves behaviour unchanged except in one case. If `getID()` ever returns a different type, the old code threw a `ClassCastException` and the new code just writes its string. The null handling for `text` stays as it is. A test should round-trip an entity with a boolean property through the StAX writer and check that the `id`, `type` and value text are unchanged.